Some lists built on the sorted, view-type-grouped list adapter, such as the order total, use rows that are plain `BaseViewHolder`s rather than data-binding holders. Today the adapter assumes every row is a binding holder. When it binds, recycles, attaches or detaches such a row, the list crashes with a cast failure. These lists should show and scroll normally: each plain row gets its item bound to it, and binding-based rows keep behaving exactly as they do now. This matters because the order total cannot be shown through the shared adapter at all until this works.

Right now `SortedListAdapter` overrides the four `RecyclerView.ViewHolder` entry points: `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each one casts the holder straight to `BindingViewHolder<VM, ViewDataBinding>` and forwards to the typed overload. As soon as a subclass creates a row that is a `BaseViewHolder`, as the order total list does, the first bind throws a `ClassCastException`. Recycle, attach and detach would throw in the same way.

I could make the order total row a binding holder, or handle the case in that list's subclass. Converting the row means rewriting a working holder just to fit the base class. Handling it in the subclass doesn't fully work: `onViewAttachedToWindow` and `onViewDetachedFromWindow` are declared `final`, so a subclass cannot intercept them. The check has to live in the base adapter.

So in each of the four entry points I test `holder is BaseViewHolder` first. For binding, I look up the item with `getItem(position)` and call `holder.bind(position, it)`. `getItem` uses `getOrNull`, so a position with no item is simply skipped instead of crashing. For recycle, attach and detach, a plain holder goes to the `super` implementation, because it has no binding-level work such as lifecycle or pending bindings. Every other holder still takes the existing cast path unchanged. That keeps the current behaviour for binding rows, and any holder that is neither kind still fails loudly, which is what I want. The cost is that this list package now imports `app.home.realtime.BaseViewHolder`. That is a small coupling, and I'll note it with a comment explaining why plain holders appear here.

I still need to check that the order total subclass really returns a `BaseViewHolder` from `onCreateViewHolder` for its view type. I also want to confirm that `bind(position, item)` on that holder accepts the adapter's `VM` item type.

A test should pin down four things. An adapter whose view type yields a `BaseViewHolder` binds without throwing and passes the item at that position. The bind is skipped when the position has no item. Recycle, attach and detach of such a holder do not throw. Binding-holder rows are still bound and recycled through the typed overloads as before.